When the text-to-speech step can't move the generated mp3 into the instance data folder, or the sox conversion to mono 8 kHz wav fails, it only logs or ignores the failure. It still carries on and leaves `file` pointing at a wav that probably doesn't exist. Callers should get an empty file name on either failure so they can tell that no audio was produced.

Right now the method renames the created mp3 to a UUID-named file in `context.getInstanceDataDir()`. If `renameTo` returns false it logs an error but still goes on to build the wav path and run sox on a source that isn't there. It also calls `proc.waitFor()` and discards the result, so a failed sox run goes unnoticed. Either way `this.file` probably keeps whatever value it was given earlier, which would point consumers at a missing or broken wav. That part of the method is outside what I'm looking at, so it still needs a check.

On a rename failure I'll set `this.file` to an empty string and return early, since running sox would be pointless. For sox I'll capture the exit code from `waitFor()`. If it is non-zero, I log it together with the source path and clear `this.file`. I'm keeping the empty string rather than throwing because that avoids changing the method's contract. I still need to check how consumers treat an empty `file`.

A test should pin down two cases. First, a forced rename failure must leave `file` empty and never start sox. Second, a non-zero sox exit must leave `file` empty.